When a login request asks for the device's location, the challenge screen has no way to tell whether the app may read the location or to ask the user for it. Before the location is read, the screen needs to know whether permission is granted and which permissions to request.

Today LocationProvider only offers get(), which returns one current fix from the GPS provider. Its doc comment says the caller holds the location permission, and it suppresses the MissingPermission lint. Nothing checks that assumption. The challenge flow is gaining a location step: the event it emits carries whether the permission is held, and "location ready" lets approval go on. That flow needs one place to answer "is permission granted?" and "what do I request?". I am putting both in the provider so the permission set lives next to the code that reads the location.

Either fine or coarse location counts as enough, so hasPermission() uses any() over the two, with ContextCompat.checkSelfPermission. The same array from requiredPermissions() is what a permission launcher would request. That keeps the check and the request from drifting apart. get() itself stays as it is.

A test should pin down that granting only coarse location makes hasPermission() true and that granting neither makes it false.